The order info screen can crash when showing GST. If an order has no total amount, the screen fails instead of showing zero GST. On devices whose locale uses a comma as the decimal separator, the rounded GST string cannot be parsed back into a number. The GST line should show correctly for every order and locale.

Right now the GST block compares orderDetail.getTotalAmount() with 0. The null check I'm adding suggests the getter returns a boxed Double. If it is null, that comparison unboxes it and throws a NullPointerException. Otherwise the code formats the total minus the amount with DecimalFormat("0.00") and passes the result to Double.valueOf. DecimalFormat follows the default locale, so in locales like German it writes "18,46". Double.valueOf then throws NumberFormatException on that string. I'll treat a null total as the zero case and show "₹ 0.0", the same as when both values are zero. I'll build the DecimalFormat with US symbols so it always writes a period. That keeps the current output rule described in the comment: "₹ 18.0" and "₹ 18.46". I'm not switching to a different formatter, so the look of the field does not change.

getAmount() is probably a boxed Double as well and may also be null. I should check that before relying on it. Tests should cover a null total amount, the 118/100 example under a comma-decimal default locale, and 18.456 rounding to 18.46.